In AppServerInfo, two setters take parameters whose names don't match the properties they set. setMiscJNDIContextFactory takes newJNDIContextFactory, and setContextSuffix takes newURLSuffix. The names and their Javadoc should match what each setter sets, so readers aren't misled and the generated docs read correctly.

At present setMiscJNDIContextFactory assigns miscJndiContextFactory from a parameter called newJNDIContextFactory. That name reads like the plain JNDI factory setter's parameter. setContextSuffix assigns contextSuffix from newURLSuffix, which suggests a URL suffix property instead. The behaviour is right in both cases; only the names are wrong, probably carried over from a neighbouring setter. I'll rename the parameters to newMiscJNDIContextFactory and newContextSuffix. That follows the new-plus-property-name pattern the other setters appear to use, and it beats just rewording the comments.

Each rename has to touch three places: the signature, the @param tag, and the assignment. Otherwise the Javadoc and the compiler drift apart. Parameter names aren't part of a Java method's binary signature, so callers are unaffected and nothing else needs editing. A test would only confirm that each setter still stores its value and the matching getter returns it.